On a running Dutch reverse auction, the buyer's theatre frames do not work the way the Japanese ones do. In the buyer's view, the bid history frame should list each supplier's bids with the supplier's name and the bid totals in the auction currency. The bid detail frame should show its bidding area and messages button. The chart frame should render, showing a "no data available" message when there is nothing to plot. Without this, a buyer cannot follow a Dutch auction's bidding from the theatre page. The behaviour should also be covered by the live-page tests.

The Dutch bid history bean holds only the auction's kernel object, whether it has items, and the time a new bid stays marked. The Japanese bid list's bean already carries all of that, plus the currency converter and the primary currency that the grid's money columns probably need. The Dutch history page probably needs these too, which would explain why it cannot show totals such as "USD 4,400.00". I will not give the Dutch bean its own copy of those fields. Instead I make it extend the Japanese bean and override what differs: dates shown to the second, and no supplier, lot or item filters, searches or messages button, since nothing supplies them for this page.

On top of the bean, the page needs an action that sets whether the auction has items. Each bid needs a data source row under "Theater_BidHistory" carrying the supplier name, unit price and total. An item-level history action is wanted as well, along with a column decorator that turns translation keys into the user's language. A bidder should see only his own organization's bids. The buyer sees all bids.

The test goes in the theatre pages test next to the Japanese one, and the class comment gains a mention of the Dutch auction. It creates a Dutch reverse auction, invites the two suppliers, opens it, and has them bid 45 and 44. It then follows frames_dutch_theater.jsp: tab 4's main frame for list_dutch_bid_history and detail_bid_dutch, and tab 2's main frame for dutch_chart. It asserts that the history contains THEATRE-SECOND and both totals, "USD 4,400.00" and "USD 4,500.00". It asserts that the detail page has the bidding area and messages button keys, and that the chart shows the no-data message.